API-level checks and @TargetApi annotations across the app use bare numbers such as 11 and 21. Readers have to remember which Android release each number means. These should read as named Android versions so the intent is obvious and consistent wherever the code checks the platform level.

In SnapUp, the inner LoadCamera class carries @TargetApi(11), and nothing nearby explains what 11 means. The other files have the same problem. SnapHomeFragment annotates its action-mode callbacks with @TargetApi(21), while ShowSnap, Tutorial and WakeUp compare Build.VERSION.SDK_INT against 21 before touching window bar colours. The code behaves correctly; the issue is readability. Level 11 is HONEYCOMB and 21 is LOLLIPOP. The Build.VERSION_CODES constants have exactly those values, so using them changes nothing at runtime or in lint's view.

In SnapUp I need to import android.os.Build, because it is not imported yet, and then write Build.VERSION_CODES.HONEYCOMB. The other files already use Build.VERSION, so they need no new import. The `>=` comparisons must stay as they are and only the literal should change. Other files still need a look for leftover numeric levels. No behavioural test applies, so a clean build and lint pass is the check.